When our app holds the microphone and another app running an older version of the shared audio code shows up, we can still hand the mic over to it, for example when its package name comes first. Older peers should never take the mic from us. Only newer versions should win.

In the loop over peer services in Oto, each peer's answer from kiite gives its version in jotai[1]. The guard only enters its block when jotai[1] >= VER. Inside, a newer peer is returned and the `jotai[1] < VER` continue can never fire. So an older peer skips the block entirely and falls through to whatever decides between equal versions, which is probably the package-name ordering. That is how an old peer can end up preferred. Changing the guard to `jotai[1] != VER` makes the existing inner branches meaningful: newer peers still win, older peers are skipped, and equal versions still fall through as before.

For the test, the fake peer in Kiban.Aite always answers 3 for the version. It needs a settable `han` field, defaulting to Oto.VER. The test takes the mic, then adds a peer whose package name probably sorts first, at VER - 1, answering "have it" twice. It waits until `aru` runs out so both the 0.3 s and 1 s watchers have asked. Then it asserts we still hold the mic and `kawatta` records only "jibun".